Several places across the app open SharedPreferences by passing a bare 0 as the mode, and pass raw 0 or 1 as Toast durations. A reader can't tell what those numbers mean without looking them up. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In this activity, init() reads "closeMessagepush" from the "close" preferences file with mode 0. It returns early only when the value equals "false", so a missing key starts the service. The first-use dialog's click handler writes "firstUse" = false into "base", also with mode 0. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the constant leaves the file names, keys, defaults and the "false" check exactly as they are. It only makes the mode readable.

I'm applying the same substitution wherever the literal appears: the Benefit dialog, SharedPreferencesTool, the companyidsave readers, EditActEdit, AppUpdate's versioninfo, and the Toast/MyToast duration literals in FirstActivity_v3. Those become LENGTH_SHORT and LENGTH_LONG. Files that lack an import of android.content.Context need one added, so I still need to check this activity's imports. Nothing functional changes, so the useful check is that it compiles and that the push-service start and first-use flags behave as before.